The network request and response model classes mark their JSON field names with an annotation, H4.c_2, whose meaning is unclear. These classes should use the standard Gson field-name annotation instead. That makes the JSON mapping readable and clearly tied to Gson, with the same JSON keys as today.

Today RequestBBNothanks imports H4.c_2 and uses it to map the data field to the "data" key. The nested Data class uses it to map budgetBillPreferenceData to "budgetBillPreferenceData". The channel field has no annotation. The same unclear annotation appears across the other model classes, such as FinalNotice, Viewport and the resworsepojos wrappers. I plan to switch every one of them to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Then nothing changes on the wire. The Parcel constructors and CREATORs stay as they are.

I could drop the annotations and rely on field names, since some keys already match their fields. But many do not: responseTotalPacket and usageList both map to "data". So the explicit annotation has to stay everywhere. I still need to check that Gson is a declared dependency, and that any keep rules now refer to SerializedName. A test should round-trip RequestBBNothanks through Gson and check that the "data" and "budgetBillPreferenceData" keys appear and fill the fields.